The shared paged-screen base class uses member names that no longer say what they do: the field holding the game context and the method that ends each paint. Every window built on it, including the score board, should use the clearer names consistently.

ScoreBoardWindow keeps the GameContext it is built with in an inherited field named context. It uses that field as a screen stack: button 100 pushes an OptionsPanel and button 101 pushes a NameInputDialog. Its paint method ends by calling the inherited paintHitAreas(g). Neither name fits how the value and the call are used. The renaming probably happens where the field and method are declared, in PagedScreen or above it. Once it does, every subclass that touches them stops compiling until it is updated. ItemGridWindow and TradeWindow3 need the same edit.

I could leave deprecated aliases in place so subclasses migrate gradually. Two fields for one context could drift apart, though, and a forwarding method hides which name is current. So I rename everywhere at once. In this class the behaviour stays the same: the same context is stored and pushed to, and the same graphics call closes the paint. A test should open the score board, check that it lists its entries, check that button 100 still brings up an OptionsPanel, and check that going back works.